Three AppLovin rewarded-ad listeners each implement MaxRewardedAdListener directly: the episode row's unlock listener, the serie-resume listener and the search-result listener. Each repeats the same block of empty callback methods only to satisfy the interface. This clutters classes whose real work is one or two callbacks and invites drift between copies. I want the boilerplate written once, with each listener keeping only the events it actually handles and behaving as it does today.

MaxRewardedListener today implements MaxRewardedAdListener. Its real work is in onUserRewarded: it plays the episode when playAfterAd is set and otherwise calls SeasonAdapter.downloadEpisode. It also carries empty bodies for onRewardedVideoStarted, onRewardedVideoCompleted, onAdLoaded, onAdDisplayed, onAdHidden, onAdClicked, onAdLoadFailed and onAdDisplayFailed. ApplovinRewardListener in callbacks repeats the same empty set. The search-result AppLovinRewardListener does the same except for onAdHidden, where it reloads the ad. The fix is an abstract adapter in the ads package that implements the interface with empty bodies for everything except onUserRewarded. Each listener then extends it and overrides only what it needs.

I leave onUserRewarded abstract rather than giving it an empty default, so a subclass can't quietly forget the reward. For this file the MaxError and MaxRewardedAdListener imports go away, and the ads adapter is imported; MaxAd and MaxReward are still needed for onUserRewarded. The search listener's onAdHidden override has to keep winning over the adapter's empty one, and its other overrides past onAdHidden still need a look. A test should check that a reward still plays or downloads per playAfterAd, and that the other events do nothing.